The SVGA preview in the shop float view fragment calls the player through cryptic single-letter methods (y(), F()), and other screens use different letters for the same actions. We want the readable SVGAImageView playback calls so the start and stop intent is clear and consistent across screens.

When an SVGA preview finishes parsing, ShopFloatViewFragment sets an SVGADrawable on svgaImageView, calls y() on it, makes the view visible and fades it in. On teardown it drops the drawable, calls F(), clears the callback and unregisters from EventBus. Nothing at these call sites says what y() and F() do. They are probably start and stop, judging by where they sit. Other screens spell the same actions as b()/c(), r() or N(), so the calls are hard to read and easy to get wrong.

I'm switching these two calls to startAnimation() and stopAnimation(), the names the sibling fragments and adapters are moving to. The rest of both paths stays as it is: the fade-in, the visibility change, handler cleanup, setCallback(null) and the EventBus unregister. The other SVGA call sites in the project need the same rename, including callback overrides like onFinished, onRepeat and onStep, isAnimating, clear() and stepToFrame. That way no screen is left calling a method the view no longer exposes. A check should confirm that a preview still plays and fades in, and that leaving the fragment stops playback without errors.